The full-screen image viewer screen is cluttered with casts that do nothing: `this` cast to Context, string literals cast to CharSequence, anonymous listeners cast to their own interface, resource ids cast to int. Toast durations are passed as a bare `0`. All of this makes the dialogs, toasts and menu handlers hard to read, and a reader cannot easily tell what a raw number means. The code should read like ordinary Android code, with named duration constants, while every dialog, toast, chooser and menu action behaves exactly as before. Other screens with the same habits should get the same treatment.

Today the activity's `onActivityResult` shows two toasts after the "Set as" chooser (request 1000) and after sharing (request 1001). Both calls are written as `Toast.makeText((Context) this, (int) R.string..., (int) 0)`. `onOptionsItemSelected` follows the same pattern. It builds several `AlertDialog.Builder((Context) this)` instances: the secure-lock prompt, rename, and info. Their button labels go through `(CharSequence)` and their listeners through `(DialogInterface.OnClickListener)`. The move/copy intents, `PrintHelper`, `PopupMenu`, the `Intent.createChooser` title, and the copy-path clipboard and toast all carry the same kind of cast.

None of these casts is needed. The activity already is a Context. String literals already are CharSequence. An anonymous `DialogInterface.OnClickListener` already has that type, and so do `RenameDoneListener` and `RenameCancelListener`, since they are passed where that listener type is expected. `R.string` ids are already int. The toast duration `0` is the value of `Toast.LENGTH_SHORT`, so naming the constant keeps the behaviour identical. It also makes the intent visible: these are short confirmations, not long ones.

I will strip only casts that are pure noise and where overload resolution cannot shift. For `Toast.makeText` this matters. One overload takes an int resource id and one takes a CharSequence. An `R.string` id stays on the int overload, and a literal string stays on the CharSequence overload, so each call still picks the method it picked before. The same holds for the builder's `setPositiveButton` and `setNegativeButton`, which also come in int and CharSequence flavours. Literals keep resolving to the text variant.

I am deliberately limiting the scope. I won't touch the `(CharSequence)` wrapped around the path argument of `ClipData.newPlainText`. Nor will I touch the `setText((CharSequence) ...)` calls in the info dialog or the `(PopupMenu.OnMenuItemClickListener)` cast on the rotate popup. They are harmless, but each one is another small edit to weigh on its own. I will also leave the literal `1` passed to `setScaleMode` and `addFlags`, the `"clipboard"` service string, and the user-facing message text, spelling included. Changing wording is a separate decision from tidying types. The aim here is readability with zero behavioural change, so request codes 1000, 1001 and 1010 stay as they are too.

The same cleanup belongs elsewhere so the codebase stays consistent. In `PinLockActivity` the wrong-password toast passes a bare `0` as its duration, and it should use `Toast.LENGTH_SHORT`. In `ParticularMomentDataActivity`, `setNavigationIcon((int) R.drawable.back)` and the `(int) R.drawable.placeholder` passed into the image-loading chain lose their redundant int casts. Other files probably share the habit and deserve the same look. I just need to confirm in each case that dropping a cast cannot change which overload is chosen.

There is no logic to test here. The meaningful check is that the project still compiles and that each affected screen behaves the same. The set-wallpaper and share toasts should still appear briefly after a successful return. The secure-lock prompt should still show "Yes" and "No", and the rename dialog "Done" and "Cancel". The info dialog's "OK" should still dismiss it. Copy path should still put the path on the clipboard and show its toast. Move and copy should still open the copy-paste screen for result 1010. If anything, a test should pin down that the toast text comes from the right string resources and not a numeric id rendered as text. That is exactly the failure an overload slip would produce.